The credential code and the code around it use short, unclear names for the async task types and their methods: `l`, `m`, `c_2`, and calls like `a()`, `b()` and `e()`. Because `a()` has several overloads that mean different things, nobody can tell at a glance whether a call reads a result, reads an exception or completes a task. The public methods that return tasks have the same problem. Callers and maintainers want these to use the standard Play Services `Task`, `TaskCompletionSource` and `Continuation` API by their real names, with no change in behaviour.

Today `CredentialResponseHandler` implements `c_2<ValidateResponse, l<Void>>`, and its single method `a` passes the task to `handleResponse`. That method works as follows:
- It creates an `m<Void>`.
- If `task.e()` holds, it takes the response from `task.b()`, stores `accountId` and the token, sets `authenticated` last, and completes with `completion.a((Void) null)`.
- Otherwise, if `task.a()` is non-null, it logs that exception, fails the completion with `completion.a(task.a())`, and sets `Credential.configError` only when the exception is a `CredentialErrors.ConfigurationException`.
- It returns `completion.a()`.

The same name `a` is used to read an exception, set a result, set an exception and fetch the task. That ambiguity is the whole problem. The logic is fine, but it is too easy to misread.

I am rewriting the file against the real Tasks API. The class becomes a `Continuation` with `then`, and the calls become `isSuccessful`, `getResult`, `getException`, `setResult`, `setException` and `getTask`. The control flow, the order of the field writes, the log tag and the `configError` rule all stay exactly as they are. I am not adding a local adapter or keeping the old names behind aliases. The callers need the real names too:
- `AppApiCallback` moves to `retrofit2.Callback` with `onResponse` and `onFailure`.
- `MessagingClient` and `ArchivedMessagesManager` switch to `continueWith` and return `Task`.

All of these have to change together, or the types will not line up. Other users of `Credential.requestCredential()` probably need the same renames and still need a look.

One edge case deserves a look on its own: a task that is unsuccessful but has a null exception leaves the completion unfinished. This rewrite does not touch that path.

Tests should pin down three cases:
- A successful task sets `accountId`, the token and `authenticated`, and completes successfully.
- A `ConfigurationException` fails the returned task with that same exception and sets `configError`.
- A network or response-code exception fails the task but leaves `configError` unset.